In ExpressionSet.toElement, the local variable that holds the element being built is called singleExpressionElement. The element is actually the expression-set element, and it collects both nested sets and single expressions as children. The name misleads anyone reading or maintaining the serialization code. Give the variable a name that says what it holds, and keep the XML output exactly as it is.

toElement declares singleExpressionElement as null and assigns it two lines later, after a blank line. It creates it in the DCTM namespace with the EXPRESSION_SET tag and always sets LOGICAL_OPERATOR from getLogicalOperator(), so a round trip writes AND even when the source had none. It then walks getExpressions() and appends either a nested ExpressionSet's element or a SingleExpression's element before returning the result. The name suggests the element is a single expression's element, and that is confusing right beside the SingleExpression branch, which appends real single-expression elements to it.

I'll rename the variable to expressionSetElement and merge the null declaration with the creation into one initialized declaration, since the null value is never used. I'll leave the namespace, prefix, attribute handling, comment, child order and instanceof dispatch unchanged, so the serialized output doesn't change. The variable is local, so nothing outside the method is affected. A serialization test on a nested set containing both kinds of children would show the output is identical: the element name, the operator attribute and the child order should all match the previous behaviour.